The ear-mark allotment scan screen is still written against an older set of scanning helpers: its own camera helper, activity timer, viewfinder and loosely named barcode and result types. The rest of the scanning code, including the box-label scan screen and the decode handler, now works with standard ZXing types and a shared camera manager, so this screen no longer fits the shared scan callback. The allotment screen should open the camera, decode, toggle the flash and release the camera on pause the same way the other scan screens do, and it should keep its current case and box code rules.

Today AllotmentEarMarkActivity implements the scan callback using types whose names are unclear: a Vector of eh for decodeFormats, mh for the decode result, whose text it reads through d(), an ActivityTimer, and CameraHelper.getInstance() for opening and closing the camera and switching the light. The viewfinder comes from the zxing.view package, and the refresh callback is overridden as drawViewfinder(). The new CaptureActivityHandler takes a ScanCallback, a Vector<BarcodeFormat> and a character set, and it works with com.google.zxing.Result and the zbar.camera CameraManager. ScanEREarPackActivity is moving to the same types. This screen has to follow, or it stops matching the callback it implements.

The fix is mostly a type and API swap. decodeFormats becomes a Vector<BarcodeFormat>. onDecode and handleDecodeResult take a Result and read getText(). The timer becomes InactivityTimer. The camera calls go through CameraManager.get(), using openDriver(surfaceHolder) in initCamera, closeDriver() in onPause, and openLight() and closeLight() in toggleLight. The ViewfinderView import moves to the view package. The callback override drawViewfinder() is renamed restartPreview(), and its body still calls viewfinderView.drawViewfinder(). I need to confirm that ScanCallback now declares restartPreview and that the handler exposes quitSynchronously(), since onPause switches from quit() to that. Both are probably true, because the sibling screen is moving to the same handler. I also want to check that CameraManager exposes openLight and closeLight.

I could wrap the old helpers in adapters so this activity stays the same, but that would leave two camera stacks in the app. The singleton from get() and the handler both talk to one camera instance. If two stacks both try to own the camera, open and release could get out of step. Moving this screen onto the same CameraManager the handler uses keeps one owner.

Ordering in onPause matters. The handler is quit and nulled before closeDriver(), so no pending frame request reaches a released camera. Nulling captureHandler still makes initCamera build a new one on the next resume. openDriver throws IOException when no camera can be opened, and initCamera already returns early on IOException and catches RuntimeException, so that path does not change. CameraManager.get() creates an instance with a null context if init was never called. From what I can see, openDriver only needs the SurfaceHolder, so that probably does not matter here. When decodeFormats is null or empty, the handler sets no format hint and decodes every format, which matches how this screen leaves it unset.

The parsing in handleDecodeResult keeps the same branching logic; only the way the text is read changes, and it still trims the text. A code with ';' must split into exactly two parts with a '-' in the second, and only the trimmed second part is forwarded. A code without ';' must contain '-' and is forwarded whole. Every branch finishes the activity. The decode path still calls activityTimer.onActivity() and playBeepAndVibrate() first, so feedback happens before the activity can finish.

A test should check that "X;A-1" forwards "A-1", that a plain box code containing '-' is forwarded whole, and that codes failing either rule end the scan without retrying. It should also check that pausing quits the handler and releases the camera, that resuming builds a fresh handler, and that toggleLight flips lightOn and calls the matching CameraManager method each time.